The task helper fragment and its nested busy dialog call Fragment and DialogFragment members through short, unclear names such as j1, D(), m0(), r2(), O0, k1, g2, S(), E0(), Z1 and D2. These do not match the AndroidX lifecycle and transaction API that the classes extend, so the overrides do not line up with the real callbacks and the calls cannot be resolved against the library. As a result the busy dialog and the retained helper cannot be relied on to build or behave correctly. The helper should use the standard Fragment API throughout, with its existing behaviour unchanged.

Today the helper has two parts. BusyDialogFragment is a dialog fragment that builds a ProgressDialog from its host activity, taking an optional message from its arguments bundle. On resume it asks the activity's TaskHelperFragment whether its own tag is still marked active, and it closes itself if not. TaskHelperFragment creates itself as a retained fragment, adds itself under the tag "TaskHelper", and restores taskResults in its create callback when a saved state exists. It writes those results out again in its save-state callback. It also shows and hides busy dialogs by tag. The logic is fine. The trouble is that every framework touchpoint goes through opaque names. The methods marked @Override, such as j1, O0 and k1, probably don't override anything in the AndroidX Fragment class. Calls like D(), I(), S(), n() and j() don't name anything the library exposes.

The fix is to map each unclear name to the real API it stands for, judging from how it is used. The resume override becomes onResume, create becomes onCreate, and save state becomes onSaveInstanceState. For the dialog, D() becomes getActivity(), I() becomes getArguments(), m0() becomes getTag(), r2() becomes dismiss(), Z1 becomes setArguments, and D2 becomes show(fm, tag). On the helper, g2(true) becomes setRetainInstance(true), E0() becomes isAdded(), and the transaction chain n()…j() becomes beginTransaction()…commit(). I keep commit rather than switching to commitNow, and dismiss rather than dismissAllowingStateLoss, so timing and state-loss behaviour stay exactly as they are.

The one real choice is the fallback manager when fm is null. S() could mean the deprecated getFragmentManager(), the activity's support manager, or getParentFragmentManager(). The helper is added through the manager that is passed in, which is probably the activity's manager. Its parent manager is therefore the one that holds it, and dialogs shown there are found again by findFragmentByTag on hide. getParentFragmentManager() keeps that pairing and avoids the deprecated call, and it matches what the plugin fragments use for their own S() and Y() calls.

Edge cases should stay as they are. The hide path still clears the active flag first and dismisses only a dialog that is found and added. The dismissal check on resume still tolerates a missing helper, because it does nothing when th is null. getActivity() in onResume should be non-null while resumed, and the cast to MainBaseActivity is unchanged. The arguments bundle is always set by the show path, so the non-null assumption in onCreateDialog holds as before.

The same renaming is needed in the plugin base fragment, the location picker and the charger host fragment, and probably in other Fragment subclasses. I'll sweep the rest of the project for remaining unclear Fragment calls. A test should pin down a few things. Showing a busy dialog and then hiding it removes the dialog with that tag. A dialog whose tag has been marked inactive while paused dismisses itself on resume. taskResults survive a save and restore of the helper. Requesting the helper twice yields the same retained instance under "TaskHelper".